Several edge cases in the HTTP/JSON layer have no tests. Nothing checks that a response declared as ISO-8859-1 decodes accented text correctly, that a deep path into a non-object value yields null, or that caller-supplied request headers such as Accept-Language reach the server. KeyPair equality with a null second value, directions results with no route or a route with no steps, and geocoder progress with no callback are also untested. I want tests that pin down each of these behaviours so regressions in charset handling, headers, or the directions and placemark handlers are caught.

The existing suite sends geocode requests to a Loopback server and checks the parsed results. It covers a 404, a body that is not JSON, and a number of malformed documents handed to the parser. Every successful body it serves is declared as UTF-8, so the charset parameter of the content type is never actually exercised. I want one answer declared as ISO-8859-1 whose bytes are really Latin-1. I build the body with getBytes("ISO-8859-1") and return the byte array instead of a String. That way Loopback probably writes the bytes unchanged and does not re-encode them. The assertion is that "name" reads back as "Café". If the client ignores the declared charset and decodes as UTF-8, the é is mangled and the test fails.

The parser tests stop at missing arrays and counts. I am adding one path that indexes into a number as if it were an array of objects, "coordinates[0].x". It should give null and not throw, which matches how getString already treats missing keys.

Request headers cannot be tested through Loopback, because its Answer callback only sees the URI. I use the JDK's HttpServer, which exposes the request headers, and record the first Accept-Language value into a Vector. HttpRequest.startRequest is given the real geocoder URL. Rather than changing that URL, I set the http.proxyHost and http.proxyPort system properties so the connection is routed to the local server. Production code stays untouched. The handler answers 404 with no body, so the Recorder only receives an error, which is fine here. The test waits through Phone.waitFor until a header has been seen, then stops the server in a finally block. In the same test I check KeyPair equality for pairs whose second value is null. A pair with a null value must not equal one with a value, and two null-valued pairs must be equal. That asymmetric case is where a careless equals would throw or answer wrongly.

The directions path needs a live RoutePlanController, and RoutingView keeps it in a private field named controller. I read it by reflection instead of adding an accessor used only by tests. A small helper builds a response with a fixed encoded polyline and a caller-supplied Routes array, and feeds it to DirectionsResultHandler. The sequence matters. First comes an empty route list on a fresh loader, where no "MapDirection" provider should be registered on the root work item. Then comes a route with a single step at polylineIndex 0, where the first cache item's endIndex should be 1. Next is a route whose Steps array is empty, which should leave zero items and register a DataHolder that provides exactly loader.cache, so I use assertSame. Last is an empty route list again, after a route, which should remove the provider.

Finally, PlacemarkResponseHandler is constructed with a null callback and given a progress notification from a Geocoder. That call should simply not throw.

All of this stays inside the test class, with new imports for assertSame, the HttpServer types, reflection Field, InetSocketAddress and WorkItem. The tests pin down observable behaviour: the decoded string, nulls, header values, provider presence and identity, and cache item counts. They depend on how it is implemented only where they read the private controller field and the loader's cache entries.